When an alarm fires, the device's flashlight is supposed to come on as a visual cue, and it should go off again once the alarm service stops. Nothing in our firing tests checks this today, so a regression in the torch handling would pass unnoticed. The same goes for the data the Flutter side reads back through the "getIntentData" method call after an alarm fires: its contents are never asserted. I want the firing tests to cover both, so the torch state and the returned alarm settings stay as users expect.

The firing tests broadcast to AlarmReceiver or fire the scheduled alarm through the shadow AlarmManager, then check that AlarmService is started with the right id, that the validation message is logged, and that media playback and vibration start and later stop, with the service stopping itself. They say nothing about the camera torch, and after the scheduled alarm fires they go straight to building the service without looking at what "getIntentData" reports to the plugin caller.

Under Robolectric, CameraManager has no cameras by default, so any production code that looks for a flash-capable camera would find none and the torch could never be observed. The test therefore needs to register a camera first. I'll take the shadow of the CameraManager from host.app as a field, add camera "0" with characteristics built by ShadowCameraCharacteristics, and set FLASH_INFO_AVAILABLE to true on them. Keeping the shadow in a field lets every test query getTorchMode("0") directly, which is simpler than checking torch callbacks.

For assertions: right after a receiver-triggered fire, the torch on "0" should be on. In the scheduled-alarm test, after idling, host.call("getIntentData", null) should return the asset audio path PluginHost.AUDIO, loopAudio true, vibrate true and volume 0.5, and the torch should already be on before the service is even created, which pins that the receiver path turns it on, not just AlarmService. After the service is stopped — player in END state, vibrator idle, isStoppedBySelf true — the torch must read false, so the teardown path is covered too.

Whether the production code really picks the first flash-capable camera, or only camera "0", still needs a look; if it iterates the camera list, a single registered camera keeps the test unambiguous. Nothing else should need changing, since only the test setup grows. The volume comparison uses 0.5 as a Double in the map, so it probably has to match whatever numeric type the plugin returns.